Notifications such as the red "privacy_extra2" sneaker in the wall long-click flow, and similar ones across the app, are shown through a second helper class separate from the main AppUtils. Having two utility classes for the same job is confusing. Every caller should use the one shared AppUtils helper, with the same messages and colours as today.

In WallItemLongClickListener, when the server reply parses into appCallMessage and its code is 0, the listener calls AppUtils2.showSneaker with the activity, the privacy_extra2 string and colorRed. The same file already imports cn.zalnera.AppUtils for other calls. So the only reason for the AppUtils2 import is this one sneaker call. I am folding the helpers into AppUtils. Here that means calling AppUtils.showSneaker with the same arguments and dropping the AppUtils2 import, which keeps the displayed message and colour unchanged. Aliasing or subclassing would not give a single source. Nor would leaving AppUtils2 as a forwarding shim.

The same swap has to happen at every other AppUtils2 call site. That covers the translation and course-detail long-click handlers, the chat, close-account and translation-edit callbacks, the picture-save error runnable, and the photo picker, document and union screens. DocumentActivity also uses isNetworkAvailable, so AppUtils needs that method too. It still needs a look whether AppUtils already has showSneaker and isNetworkAvailable with matching signatures, or whether they have to move over. Once no references to AppUtils2 remain, it can probably be deleted. A test should check that a code 0 reply still shows privacy_extra2 in red, and that a null or nonzero reply shows nothing.